The playback controller still calls the player callback by its old method names for starting, pausing, preparing a track and stopping. Those names no longer match the callback interface, so this breaks the build and the service is never told about playback changes. The controller should use the current callback methods so play, pause, track preparation and stop reach the service again.

The controller has four call sites on engine.callback. When play is requested, it takes startPlayback's boolean as the new playing state and only reloads widgets if that is true. Pause calls pausePlayback, then clears playing and finishes the stop. Loading a track calls prepareTrack when a callback exists. When playback ends without a pending play request, it calls onPlaybackStopped before enqueuing MSG_PLAYCONTROL. In the implementing PlaybackControlCallbacks, the work of starting playback sits in isPlaying(): it checks pendingPause, the current item and audio focus, then goes to the foreground and returns whether it started. onPause starts the fade and onStop handles the stop. The track-setup code probably sits behind onPlay, but I still need to check that. So I map the calls to isPlaying, onPause, onPlay and onStop.

I keep the controller's logic as it is and only change which methods it calls. Renaming the interface back is not an option, because other classes already use the new names. The boolean result of isPlaying has to keep deciding whether playing becomes true. A test should check three things: a false result from isPlaying leaves playing false and skips the widget reload; pause reaches onPause; and onStop fires only when no play was requested.